In the card gallery test, a god power's images never load, so their links have zero size and cannot be tapped like a user would tap them. The test instead fires the click action directly, which hides layout problems. Power images should load in tests from a local test source so the link can be tapped for real.

Right now, after opening Nature and seeing Sylvara's powers, the test takes the first icon node that has no Role. It then calls performSemanticsAction with SemanticsActions.OnClick, because the power image never loads and the link has no size to tap. That only proves a click handler exists. It does not prove a user can hit the link. Since a power's link is only its image, a zero-size image means a link nobody can tap. The test should show that it can be tapped once the image is there.

Other files need to change too. The test setup should supply power images from a local test source, probably through whatever image loader the gallery uses, so they get a real size without network access. Loading is asynchronous, so the test waits with compose.waitUntil (up to 10_000 ms) for the node's width to go above zero, then calls performClick. The SemanticsActions import is no longer needed. The rest should stay as it is: God power details open, and no "Buy for" text appears.